The budget center plan presenter still refers to the wangmeng PlanInfo bean under its old package, and the bean now lives in the shared common library. Because of that, the presenter no longer matches the rest of the project. It needs to use the common-library PlanInfo so it builds and works with the plan responses it receives. How it counts plans and how it sorts them should stay exactly as they are.

The presenter uses the fully qualified name com.baidu.wangmeng.bean.PlanInfo in two places. One is the loop over response.getPlanInfos(), which resets accountActive and totalDailyBudget and then counts plans with status 0 and a non-null budget. The other is the sortList comparator, which moves status-2 plans behind all others and relies on Collections.sort being stable. Since PlanInfo now sits in com.baidu.commonlib.wangmeng.bean, the response probably returns the new type, and the old references would no longer compile or would no longer match. The fix is to point every qualified reference at the commonlib package. That covers the loop variable, the Comparator return and local variable types, the anonymous class type argument and the compare parameters.

I keep the fully qualified form rather than switching to an import. The file probably uses it on purpose, likely to avoid a clash with another PlanInfo, and an import might quietly bind the wrong class. The counting logic, the null handling in compare and the sort order stay the same. I still need to check other call sites and the response class so they agree on the new package. A test should confirm that status-2 plans sort last while the received order holds within each group, and that only active plans with a budget are counted.